When a news item keeps its id but gets a new title, text, image or publication date, the news list never shows the update. Its row keeps the old content until the list is rebuilt from scratch. Readers should see edited stories refresh in place.

Right now NewsDiffCallback.areContentsTheSame just returns areItemsTheSame. As a result, any pair with matching ids counts as unchanged, and the diff never dispatches a change for that position. A story that the feed edits under the same id therefore keeps its stale row. The fix is to keep the id check and also compare the fields the row displays: title, description(), imageUrl and pubDate(). All of them are read from the wrapped item on both sides.

I'm not implementing getChangePayload here. A plain content mismatch makes the adapter rebind the whole row, which is fine for these rows. Comparing the full item with equals is an option, but I'm not sure what equals covers on that type, so I'd rather compare only the fields that are actually shown. Null imageUrl on both sides compares equal. A test should swap in an item with the same id and a new title and check that a change is reported for that position. It should also check that an identical item reports nothing.